When a new order is created and its pickup time is never set explicitly, the pickup time read back from the order params is shifted. The default "now" time should read back as the actual current moment, the same as a time that was set explicitly.

In JaldaToOrderParams, getSourceTime reads the stored sourceTime through TimeProvider.provide().dateFromServer with the departure timezone. The comment there says the setter stores the dateForServer form. The field itself starts as a plain new Date(), which never went through dateForServer. So until someone calls the setter, the getter converts a value that was never converted in the first place. For the default "now" order, sourceTimeIsNow is true, and the time comes back off by the timezone offset.

I could special-case the getter so it skips the conversion while the setter has not run. That needs an extra flag, though, and splits the logic. It is simpler to keep the invariant that the field always holds the dateForServer form, starting at the initializer. I'll initialize it with TimeProvider.provide().dateForServer(new Date()) and update the getter comment to match. One thing to check is that TimeProvider.provide() can be called when the field initializer runs. A test should build a fresh params object, check that getSourceTime is close to the current time, and check that a value set and then read comes back unchanged.